Several editor members have names that say nothing about what they hold: an "options" panel that is really the text sticker list, an "extra options" panel that is really the background panel, and an alignment counter called a blend mode. The panel listeners are hard to follow and easy to break. Give these members names that match their purpose, with no change in behaviour.

In this close handler, a click slides down each panel it checks that is visible, including Cardtext and the panel called extraOptionsPanel. It then resets all tool buttons with resetToolAlphas. The opening comment says the handler leaves toolOptionsPanel alone. That panel is the text sticker list, so the comment should name textStickerList. It also stays true: this handler still does not touch that list, unlike ResetTextListener and the others. extraOptionsPanel becomes backgroundPanel, and the reset call becomes resetToolAlpha. The click still does the same thing.

I rename the members directly rather than keep the old names and add comments, because the same vague names appear in every panel listener. This has to be a project-wide rename. The editor's field and method declarations change, and so do the other listeners (highlightView becomes highlightTool, blendMode becomes alignIndex, slideDownThenShow becomes switchPanel), along with any layout bindings, which still need a look. A test should check that clicking close slides down a visible background panel, resets the tool alpha, and leaves the visibility of the text sticker list as it was.